Saving a retry policy for a cloud does nothing: the call returns, but nothing is stored, and the defaults keep applying. A saved policy should replace the one the cloud already has under that name. A fixed-delay policy should also wait a steady delay, not a random one.

Today `saveRetryPolicy` in `RetryServiceImpl` has an empty body, so a caller's policy is silently dropped. `getRetryPolicyTable` keeps returning the FIXED defaults. I'll have it delegate to the DAO, which gets a save that stamps the cloudId, removes any existing row with the same cloudId and policyName, then saves. That way repeated saves leave exactly one row per cloud and name, and other clouds are untouched.

In the default (fixed) branch, `withDelay` is currently called with the same value as both min and max plus `ChronoUnit.SECONDS`. That is the random-delay overload, so `getDelay` wouldn't report the fixed delay. Passing `Duration.ofSeconds(delay)` makes it a plain fixed delay. `RetryPolicyFactory` has the same branch and needs the same fix.

Tests should pin down three things. Saving twice leaves one stored row holding the latest values. Another cloud still gets the defaults. Each backoff type yields the expected delay, max duration and retries.